There is no test coverage for the "share this app" flow reached from the Mine tab. A regression that drops the download text or URL the server returns from the shared message would go unnoticed. I want a test showing that sharing through the system share sheet sends the agent's download text followed by its download URL, exactly as the server supplied them.

The discovery tests already drive screens through the `screens` harness. It serves canned JSON answers keyed by endpoint, opens routes, finds fragments and views, and polls with `frames` until a condition holds. The share path starts in `MineFragment` on the third page of the sport activity's `view_pager`. Tapping `shareLayout` should bring up `ShareAppFragment`, whose presenter loads the address from `jxf/v1/queryAgentDownLoadAddress` asynchronously. I will stub that endpoint with a distinctive text and a URL that carries a query parameter. That way the test proves the server's values are used and not a hard-coded default, and that the URL isn't mangled.

The load is asynchronous, so tapping "more" immediately would race the request. I will wait in `frames` until the fragment exists and `presenter.getAppDownloadUrl()` is non-null, then click `moreLl`. "More" probably starts a chooser. So the test should take the next started activity from the application shadow and unwrap `EXTRA_INTENT`, not assert on the chooser itself. The assertion should pin both parts: `EXTRA_TEXT` starts with the download text and ends with the URL. This tolerates whatever separator sits between them. No production code needs to change, but the `binding` and `presenter` members I rely on may need a look to confirm the test can reach them.